Timer code across the playlist and rest screens hard-codes millisecond conversions as bare 1000 and 100 literals in many places. Replace them with shared named values so the intent is clear and every countdown uses the same conversion consistently.

In EmomTimer, onTimerTick works out currentEmomTick by dividing millisUntilFinished as a float by a bare 1000 and rounding, so 1499 ms shows 1 and 499 ms shows 0. The same magic numbers appear in the rest, start and end-workout fragments, in WorkoutTimer and in PlaylistPageFragment. There, 1000 converts seconds to milliseconds and 100 is the tick interval and tenth-of-second divisor. Scattered literals like these are easy to mistype. They also hide which meaning a given 100 has.

I'm referencing the shared MILLIS_PER_SECOND from the utils package and importing it here. The rounding behaviour must stay exactly the same. The float division and roundToInt are untouched, so the zero tick can still arrive with up to half a second left. A test should pin millisUntilFinished values such as 1499, 1500 and 499 to ticks 1, 2 and 0. It should also confirm that videoTime receives the same value as before.